In the legacy home screen, choosing "New" from the options menu only closes the screen, and no creation screen opens. It should open the right creator for the current mode: a new list in lists mode, a new job in jobs mode. As things stand, users can't start anything new from that menu.

Right now the legacy_menu_activity_main_new case in onOptionsItemSelected reads "appstate" from shared preferences into v.iappstate and then calls finish(). That value is never used, so the user just drops out of the legacy home screen. The edit menu item already branches on the same state to pick between the list and job editors. "New" needs to follow that pattern: state 0 starts CListsNew, state 1 starts CJobsNewJob, and finish() still follows. I'll use a switch on iappstate. Any value other than 0 or 1 starts nothing and only finishes, which keeps today's behaviour for an unexpected state. I also need to import both creator classes.

The existing test only checks that the activity finishes. I'll move it inside the per-state loop. For each appstate it should assert that the next started activity's class name matches the expected creator, and that the activity is finishing.